Tapping a bike control button crashes the app if no button click listener has been registered on the bike control fragment yet. A tap that arrives before a listener is set, or when none ever is, should simply do nothing rather than bring the app down.

In BikeCtrlFragment, the adapter gives each button container a click handler that calls listener.onButtonClick(buttonType) with no null check. The field comment even warns that setListener must be called before any tap. That contract is easy to break: the fragment can be shown and tapped before its host calls setListener, and any host that never sets one causes a NullPointerException on the first tap. The fix is a guard in the handler, so a tap with a null listener is dropped silently. I also want to reword the field comment so it describes this new behaviour.

One option is to require the listener through a constructor or newInstance argument. That fights how fragments get recreated, so a guard in the handler is simpler and covers both the early-tap case and the no-listener case. A test should check that a tap with no listener does not throw, and that once a listener is set it gets the right buttonType.